On the group signup screen, the app maintenance alert is wrong. The maintenance request ignores the group's uid even when one is set. The alert appears without its title and message. The body text would repeat the title if it were filled in. The request should use the group uid, and the alert should show the server's maintenance title and message.

In the maintenance check, I build a map that includes "uid" when Constants.GroupUID is set, but then I call apiService.getMaintenance(getDefaultParams()) instead. The map is never sent, so the server probably answers without group context. I'll pass the map. The response handling has its own problems. It calls showAppMaintenanceAlert(mversion1) inside the loop, before any title or message is assigned. It sets them on `version` only after the loop, when the alert is already built from empty fields. On top of that, the message is taken from getMaintenancetitle().

I'll set the title from getMaintenancetitle() and the message from getMaintenancemessage() on mversion1 just before the alert is shown. Keeping the assignment after the loop would still be too late. It also risks dereferencing `version` when no entry matched, if it starts out null, which I should confirm. A test should check that the uid reaches the request and that the alert shows the distinct title and message.